The file list adapter fetches its localized strings by bare integer IDs (213, 214, 215). These numbers hide which text is shown, for example the processing title, the description placeholder or the detail format. They also break silently if the string table changes. The lookups should use readable, checked names instead.

Right now FileListAdapter calls lucalization.s(215) for the title of a file that is still processing. It calls lucalization.s(214) when a file has no description, and lucalization.f(213, date, size) to format the detail line when both pieces are present. Nothing at these call sites says what 213–215 mean. A renumbered or mistyped ID would quietly show the wrong string. I want named keys, so I plan a constants holder `L` in the app package, with `file_processing`, `file_description_placeholder` and `file_detail_format`. This mirrors how `R` gives names to Android resources. It keeps the existing Lucalization API untouched, since the constants still resolve to the same integers. I prefer that to changing the lookup to string keys.

The values have to stay exactly 215, 214 and 213 so that behaviour does not change. The `L` class itself needs to exist, probably next to R, and other callers of raw IDs probably warrant the same treatment. A test should check that each constant equals its old number. It should also check that the processing, placeholder and two-piece detail branches produce the same text as before.